The splash screen's paint routine assumes that the logo image and both arrow images loaded. If any of them is missing, drawing fails partway through. The loading dots and the status message may then not appear, and the splash screen looks broken. The splash screen should still lay out its dots and message, and still show them, when some or all of these images are unavailable.

In paint, the row of dots is positioned from logoImage.getHeight(). The status message's vertical position is also computed from logoImage.getHeight(), twice. Inside the dot loop, arrowImage or arrowBackImage is drawn at the current dotIndex, depending on direction. When logoImage is null, the first height lookup throws. The surrounding catch swallows it, so the dots and the message are never drawn. I also expect drawImage with a null arrow image to throw, which would cut the loop short at the active dot and again skip the message.

I will read the logo height once into a local that falls back to 0 when logoImage is null, and use it for both position calculations. With a missing logo, the layout then simply behaves as if the logo had zero height. For the arrows, I add the null checks to the dotIndex condition, so the white dots are always painted and only the arrow overlay is skipped. Any existing null check around the logo drawing itself should be left as it is. A test should paint with a null logo and with null arrows, and confirm that every dot is painted, the message text is drawn, and nothing reaches the catch block.